The file-manager preview click handler, and several neighbouring classes, run their null and argument checks through `d_2`, a class with an unclear name inside the `com.bumptech.glide` package. Nothing in that name says what a check does, and basic null handling ends up depending on the image-loading library's package. I want these checks to use the standard Kotlin runtime checks so a reader can tell at each call site what is being checked. Behaviour must not change: the same values are checked, under the same names, and a failed check still stops execution.

In `PreviewClickListener`, every branch of the switch on `action` first calls `d_2.l` on `mCLFileManagerPreviewActivity` with the label "this$0". Before use, `pagerAdapter`, `binding`, the `ClickThrottler` instance and the adapter's `items` list each go through `d_2.i`. Nothing else in this file uses `d_2`, so its import can go once those calls are replaced. The method names are single letters, so nothing at a call site shows which check runs or what happens when it fails.

From how the calls are used, I read `l(value, name)` as a parameter not-null check, `i(value)` as a plain not-null assertion, and `k(value, text)` as a check on an expression's result. In the related files, `d_2.d` compares two values for equality and `d_2.R("binding")` reports that a property was used before it was set. The callers are written that way too: `LoadingDialog` treats `R` as a call that always throws, so the `throw null` after it never runs. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Before swapping, I still need to look at `d_2` itself and confirm each method throws the same kind of exception. If `l` or `k` did anything else, such as logging or returning quietly, swapping them would change behaviour, not just names.

Renaming `d_2`'s methods in place would be the smaller edit, but the class would still sit in the Glide package and null checks would still depend on that library. The Intrinsics methods are the standard Kotlin runtime checks for these jobs, and using them directly removes that dependency. The Kotlin standard library has to be on this module's compile classpath; that is probably true already, but I need to check. I will keep every label string exactly as it is, including the long "this as java.lang.String)…" text in `FileManagerPrefs`, because those strings end up in exception messages.

Case 1 needs care. A null `pagerAdapter` or `binding` now fails inside the `try`. The comment there says an out-of-range `currentPosition` throws and the catch leaves the selection unchanged. Whether a null failure is caught too depends on the catch clause, which I need to read, and the answer must be the same with either helper. In `getFolderGrouping`, `areEqual(path, "show_all")` must act like the old `d_2.d`. `path` is already checked non-null, so null handling in the comparison does not come into play. The grouping rule stays as it is: outside "show_all", a stored grouping with the 0x20 flag is reduced by 33.

The other listed files make the same swap. `PreviewListObserver` and `DuplicatePreClickListener` in the same package, `FileManagerPrefs` and `LoadingDialog` each get the `Intrinsics` import. Those that imported `d_2` drop that import, and `LoadingDialog` used it fully qualified, so it has no import to drop. I should search the whole project for any remaining `d_2` references. If none remain, `d_2` can probably be deleted, but only after that search.

Tests should pin down behaviour, not the helper. Action 0 finishes the activity. Action 1 flips the checked state of the item at `currentPosition` and updates the binding to the same value. With an out-of-range position the selection does not change. Action 2 with an empty list opens no dialog. `getFolderGrouping` returns 1 for a stored 34 on any path other than "show_all", and returns the stored value unchanged for "show_all". A null argument to `getFolderGrouping` should still throw.